The product filter content still sizes its label list through an unclear helper, `x_2.m` from `nm`. Other code is moving to Kotlin's standard collection utilities, and this spot should follow, so readers can tell what the call does and the code stays consistent.

Right now the composable body in `ProductFilterContent` maps `$products` to their `label` strings. It builds an `ArrayList` whose initial capacity comes from `x_2.m(iterable, 10)`. From how it is used, this is probably "collection size, or 10 if the iterable is not a Collection", but the name says nothing. Several neighbouring classes are swapping similar `nm` helpers for `CollectionsKt` calls: `toMutableList`, `plus`, `emptyList` and `listOf`. I want this file to match them, so I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and import it in place of `nm.x_2`.

I'm keeping the explicit iterator loop that fills the list as it is, and leaving the rest of the function alone. Replacing the loop with a higher-level map would be a bigger rewrite than this cleanup needs. The argument only sets initial capacity, so the resulting labels do not depend on it. I still need to check that nothing else in the file uses `x_2`. A test should confirm the labels come out in product order, including for an empty product list.